The communication service's pack and unpack steps should go through IsoPackager's intended entry points for building a request and parsing a reply, matching the names the packager layer is moving to. This keeps callers consistent with the packager's public surface while send and receive behaviour stays exactly as it is.

Today the Pack8583Thread calls IsoPackager.packMessage() directly, and the result handler calls IsoPackager.unpack(recvBuffer, dataLength), treating a nonzero return as an error to report through notifyOutbox. The packager layer is being brought onto a new, consistent set of names. In IsoPackager the new entry points are thin forwarders: packIfNeeded returns packMessage(), and unpackMessage returns unpack(response, length). The older methods stay in place, which is probably why the existing tests can keep calling packMessage and unpack. PacketBuffer follows the same pattern, with the old method names kept as delegates to new ones.

So I only repoint the two call sites in this service. The return types match, boolean for packing and int for unpacking, and the surrounding logic for dataLength, sendBuffer, the MAC check and error reporting stays unchanged. I don't rename more here. A test should show that packing a request and unpacking a reply through the new entry points gives the same results and error codes as the old calls.